The welcome/login screen no longer builds against the project's shared code. It refers to single-letter JSON and preference classes and to helper names that the other activities have moved away from: the StringHelper tag builders, the CacheUtil clear call, the user token in AppCache and the code-login switch in AppConfig. The screen should use the same Gson types, preference helper and helper names as the splash, guide and device-manage screens. Login must behave as before: save the user, clear another account's cached devices, pass the session to the native layer, and show the code-login tab only where it applies.

Right now `ActivityWelcome` parses the login reply through classes named `q` and `n` and writes the raw user JSON with `a_2.a`. The names are unclear, but the calls match what the project now does with Gson and `PreferenceUtil`. `rsp.getInfo()` hands back the user object. It is turned into a `UserStore.User`, the stored uid is checked against the new one, and the string is written under user_info/user. The splash screen reads that key for auto-login, so the key and its contents must stay exactly as they are. I'll switch to `JsonElement` and `Gson.fromJson`. Because `fromJson` is generic over the class argument, the explicit cast to `UserStore.User` goes away. The write becomes `PreferenceUtil.putString` with the same file name, key and value.

The other helper references have to follow the names the sibling activities now use. The splash, guide and device-manage screens build their tags with `StringHelper.appendSimpleName(..., StringHelper.newBuilder("Robot/"))`, so the welcome tag should match them. `CacheUtil.clearCache` becomes `deleteCacheFile`, still with the "deviceList" name, followed by clearing `BridgeService.devices`. The guard stays the same: a stored uid of -1 means there was no earlier user and nothing is cleared. Only a different, real uid wipes the previous account's robots. For the native handoff after a login result of 0, I'll pass `AppCache.sessionId` in place of `userToken`. The native layer probably wants the session value here, and I should confirm in AppCache that it is filled in by the time `saveUser()` returns.

The code-login switch changes to `AppConfig.isChinese`. It appears twice: once when the fragments are assembled and once when `mTitles` is built in `onResume`. Both places must use the same flag, because the adapter pairs titles and fragments by position: password first, then code login. If only one of them changed, the tab count and page count would drift apart. The comment above the fragment list still names `codeLoginEnabled`. That is worth a touch-up later so it doesn't mislead readers, but it changes no behaviour.

I'm also tightening the types while I'm here. `mTabEntities` becomes a list of `CustomTabEntity`, since the flyco tab layout consumes those. `mFragments` becomes a list of support `Fragment` and is created with the diamond. `findView` probably returns a plain View here, so `ll_back`, `mTabLayout_2`, `mViewPager` and `wel_login_tittle` each need an explicit cast to their widget type. I could instead make `findView` generic in `BaseActivity`, but that touches every screen. A local cast keeps this change to this file.

The failure handling around `saveUser` stays as it is. Any exception is logged with `e.getMessage()` and swallowed. A malformed info object therefore still leaves the user unsaved and does not crash. The first-resume null checks on `mTitles` also remain, so returning to the screen does not duplicate tabs.

A test should pin down several things. After a successful login, user_info/user holds the exact JSON string from the reply. The deviceList cache and the in-memory devices are cleared only when a stored uid other than -1 differs from the new uid. With the locale flag on there are two tabs and two fragments, with password first. With the flag off there is one of each.